The null-check helper class is named `_00L`, which tells readers nothing about what it does. Calls like `_00L.A09(toolbar)` in the suggested-groups management activity are hard to follow as a result. Code that uses it should read as null-check intrinsics so its purpose is clear at every call site.

In `MemberSuggestedGroupsManagementActivity`, toolbar setup looks up the toolbar view and passes it to `_00L.A09`, then passes `this.settings` to `_00L.A04`, before calling `ToolbarHelper.setup`. The nearby comment already says these are checks so a missing view fails early. The class name itself gives no hint of that. The same helper appears in many other files through calls like `A0A(x, 0)`, `A05` and `areEqual`. I am renaming the class to `NullCheckIntrinsics` everywhere it is referenced, rather than wrapping it in a new descriptive facade. A facade would leave two names for one thing.

The method names `A09` and `A04` stay as they are. Renaming them would mean matching up each overload across every caller, so I am limiting this step to the class name. Behaviour must not change: the same check runs on the same value, in the same order, before `ToolbarHelper.setup`. The other files need their import and call sites updated together with this one. Any leftover reference to `_00L` would stop the build, so a clean compile is the main proof. An existing activity-launch test should still pass without changes.